When a video's info response lists only one quality in its playlist (just the low-quality entry), the feed should still start that video inline as the user scrolls, the same as for videos that offer several qualities. This behaviour should be pinned by a test so single-quality videos cannot quietly stop autoplaying in the feed.

The existing tests in this class run against a fake backend whose per-video info routes probably return playlists with more than one quality. The fragment picks a stream from that playlist before playing inline. Nothing checks the case where the playlist has a single entry. If the selection logic assumes a second quality exists, for example a high-quality url, such a video could fail to play. That is worth pinning down. I override the GET /videos/{id} route for every row in the "videos" table so the reply carries only a low-quality entry built from the row's "ld" url and "size", along with video_id, title and status "success". Overriding the routes in the test is simpler than adding a separate fixture to the backend data.

The test then opens the fragment, scrolls the recycler by 600 and lets the backend go idle. It asserts that getPlayingView() is non-null, has a media player, and that the player is playing. Whether the fragment itself needs a fix depends on what this test shows.